Fetching an external type definition without a token does not work as intended today. The non-token variant should log on to the content library with the user ID and password supplied by the caller. Instead it reuses the cached host credentials and still goes through the token logon. So a wrong password is never reported, and the method does not honour the caller's identity.

In the non-token datastore path of ExternalTypeDefinition, the code builds the CM8Datastore from the cached host configuration. It uses the cached user names, auth values and dates, getUserName1/2, getUserAuth1/2 and getUserDate1/2, and then calls connectToken(). That is a copy of the token variant. The userId and userAuth the caller passes in are ignored. Even the comment speaks of "cached" credentials. The fix is to pass userId and userAuth as the first credential pair. The date and the second user slot become null, since there is no cached secondary identity when logging on directly. The method should then call connect() rather than connectToken(). Library connection name, library, schema, host and port still come from cm8HostConfigcache, and the port stays a decimal string.

Two cases need care. A null date and a null second user must be acceptable to createDatastore and connect(), which I should confirm. A failed logon must still disconnect before rethrowing, as the existing comment requires. The test should pin down both outcomes. Fetching "Memo" with USER1 and the right password returns that symbolic name. A wrong password surfaces as failure code A0523E, which shows the supplied credentials are really the ones in use.